The row and view binding classes match variables and send change notifications with hard-coded integer ids (6 for data, 2 for booking, 13 for hint). Whenever the generated id table is renumbered, these silently stop matching. The ids should track the real variable ids automatically.

Right now RowDateBindingImpl.setVariable compares the incoming variableId against the literal 6, and setData calls notifyPropertyChanged(6). A comment notes that 6 is the id of "data". The same pattern runs through the sibling bindings: the Service, Comment, MedicalCenter, ExpertiseGroup, Time and FullComment rows and the credit-or-bank dialog all use 6. The next-booking view uses 2, and the search view uses 13. These numbers only hold as long as the generated BR class assigns them that way. If someone adds a variable name and the order shifts, setVariable returns false and notifications go to the wrong property, and nothing fails loudly.

I'm replacing each literal with the matching field from net.zenlevio.medical.BR: BR.data, BR.booking and BR.hint. That means adding the import in each file. In the date binding the "6 is data" comment goes away because it no longer adds anything. Some other files still have comments that mention 6; those probably need rewording too. Behaviour stays the same as long as the BR values still equal the old numbers.

A test should pin down two things for each binding. First, setVariable(BR.data, …) returns true and stores the model. Second, an unrelated id returns false.